When the overview response from the server comes back with no quotes, the home screen should still show quotes: the first five local quotes, with the pull-to-refresh spinner stopped. Nothing in the home screen tests checks this today, so a regression could leave the preview empty, show too many quotes, or leave the spinner running. A test should lock in this fallback.

The existing home screen tests cover the connection-error case, where the quotes preview is hidden, but not the case where the overview loads and simply carries no quotes. The fallback probably lives in OverviewLoadListener's onResponse, which fills StoriesData.overviewItem.mQuotesList from StoriesData.quotes when the response has none. I still need to confirm that in the listener. I want a test that drives that path directly rather than going through the backend. So I build the activity with home(), clear StoriesData.quotes, and seed it with six local Quote objects. Six is one more than the limit, so the cap at five is checked as well. Then I call new OverviewLoadListener(activity, 1).onResponse with a JSONObject holding only an empty mImagesList and no quotes key.

The test should pin down three things. First, mQuotesList equals StoriesData.quotes.subList(0, 5), which checks both the order and the cut at five. Second, "local 4", the last quote that belongs in the list, is actually shown in the decor view, so the UI is updated and not just the model. Third, activity.swipeRefresh is no longer refreshing. This needs imports for JSONObject, OverviewLoadListener and Quote. No production code should need to change.